The mapping and settings UI read state through one-line wrapper functions that only return `.value`. There are several of them, doing the same thing under different names. Call sites should read `State` and `MutableState` directly so the code is easier to follow. Behaviour must not change.

In the start-mapping button's onClick, `readMappingForm(formState)` is called three times: for lineName, for mileage and for direction. That function only returns `formState.value`. `inspectorStateOf`, `readMappingUiState`, `readSettingsUiState` and `manualAnchorFormOf` are the same kind of pass-through. `MappingScreenLambda26`'s readString, readBoolean, writeString and writeBoolean do the same for `MutableState`. None of them adds logic. They just make readers check that nothing happens behind the call. I am replacing every use with plain `.value` reads and writes. Then I am deleting the top-level readers and dropping the now-unused `MutableState` import.

The form is still read while it is populated, because `startMapping` runs before `dismissDialog`. An unparsable or empty mileage still becomes 0.0 through `toDoubleOrNull`. The body's KDoc mentions `inspectorStateOf`, so it needs updating too. I still need to search the project for other callers of the removed helpers before deleting them. A test should check that startMapping receives the form's line name and direction, and 0.0 for a blank mileage.